Several small helpers in the date utility class store their result in a local variable only to return it on the very next line. Examples are the day-of-year getter, the seconds calculation, the hour/minute text helper, the timezone conversion, the minutes-since-now helper and the time-interval helper. Static analysis flags this pattern, and it adds noise to otherwise one-line methods. The methods should return their computed values directly. Their behaviour, signatures and results must stay exactly the same.

The affected methods are getDayOfYearForDate, hourMinTextFromMinutes, getMinutesSinceNow and timeIntervalSinceDate. They also include the method ending in the diffHours/diffMinutes/diffSeconds sum and the timezone conversion that ends with dateFromStringWithTimezone. Each one assigns its final expression to a local (dayOfYear, diffInSeconds, timeDiff, dateInTZ, minutes, diffInSeconds) and then immediately returns that local. Nothing else reads the variable, so it carries no information. The names mostly repeat what the method name already says. The fix is to inline each expression into its return statement. It is a purely mechanical cleanup.

The one place I need to be careful is the seconds computation. The local there is declared double while the operands are longs, so the assignment widens the long sum to double. If I return the expression directly, the method's declared return type does the same widening. The result should stay identical as long as that method returns double, and I should confirm that when I make the edit. I won't touch the intermediate locals that are still worth keeping, such as diffInMs, dateStringInTZ and the diffHours/diffMinutes parts. Keeping them preserves readability where a value is used in a further computation rather than returned as-is. I'm also not merging hourMinTextFromMinutes into its callers or removing it. It is a public static method, and removing it would change the API.

No callers need to change, because every signature stays as it is. Existing tests, if any cover these helpers, should pass unchanged. A regression test could check getDayOfYearForDate on a known date and timeIntervalSinceDate on two dates a known number of seconds apart. It could also check that the seconds computation returns the expected value for a duration that includes hours, minutes and seconds.